The main screen presenter is very hard to read and maintain. Its reactive streams, schedulers, disposable container and logging all go through short, unclear names such as n_2, u_2, b_2, c_2, ka.a_2.c(), p9.a_2.a() and a_2.c. Nobody can tell at a glance which thread work runs on or what a call like disposables.d() does. I want the presenter written against the real RxJava, RxAndroid and Timber APIs, with exactly the same behaviour. It should also fully implement its Lifecycle2 contract, so it matches the other presenters being tidied the same way.

Today the presenter builds every request the same way. It takes an observable typed n_2, from either the API client or a Room DAO. It calls subscribeOn(ka.a_2.c()) and observeOn(p9.a_2.a()), and the network calls also get retryWhen(new RetryWithDelay(16, 500)). It then subscribes a u_2 observer whose onSubscribe hands a c_2 to disposables.b(...), where disposables is a b_2. start() calls disposables.d() when the container is not already disposed, and logging goes through a_2.c(...). These names say nothing about what they are.

The need is readability, and making the code fit what the rest of the codebase is moving to. The sibling presenters are being switched to Observable, Observer, CompositeDisposable, Disposable, Schedulers, AndroidSchedulers and Timber, so this class should use the same vocabulary. Reading the usage, the mapping is clear. The subscribeOn scheduler is the background I/O scheduler, and the observeOn scheduler is the Android main thread, because the onNext handlers touch the view. b is add, d is clear, and the logger call is Timber.d.

I am doing a straight one-to-one substitution. I am not adding a helper that wraps the subscribeOn/observeOn/retryWhen chain, even though the same pattern repeats in login, requestRemoteOwnProfile and updateRemoteLocation, and its subscribeOn/observeOn part repeats in the DAO reads. Folding them together would change structure at the same time as names, and the point here is that behaviour stays identical and easy to check. For the same reason, the comments about statusCode being shared, the "0000"/"0005" handling, and null observables meaning no request all stay as they are.

The detail I care most about is start(). It must map to clear() and not dispose(). clear() drops the current subscriptions but leaves the CompositeDisposable usable, so later onSubscribe calls can still add to it. dispose() would make every later add dispose its subscription at once. The guard on isDisposed() stays. The error paths still only log HttpException code and message, and they still print the stack trace for anything else. The log messages keep their exact text and format arguments. The Observer type parameters (UserHTTP, LocationSample, ProfileSettings, LocationUpdateHTTP, UserListState, CachedUserProfile) stay the same, so the onNext signatures line up.

The presenter also needs a stop() override. Lifecycle2 probably declares it, since the other presenters gain start/stop pairs too, but I still need to check the interface. The body stays empty with a short note, because the service makes its requests when it needs them and there is nothing to tear down here. The imports switch to io.reactivex, io.reactivex.android.schedulers and timber.log. The build probably already pulls in RxJava 2, RxAndroid and Timber for the other presenters, but that needs a look. The same substitution applies across the other presenters in this sweep. BasicInfoPresenterImpl, for one, also moves to view.accept(this).

A test should pin down behaviour rather than names. With the io and main-thread schedulers overridden to trampoline through the Rx plugin hooks, it should check three things:
- A "0000" login reply reaches the view and a non-"0000" reply comes through as "0005".
- A non-"0000" own-profile reply triggers autoLogin.
- A location update with a "0000" code reaches onLocationUpdated.
It should also confirm that calling start() clears the active subscriptions but does not dispose the container, so a later request still subscribes and delivers.